On the favorites screen, after loading more pages, the activity's own record of favorite goods holds only the most recently fetched page rather than everything on the list. Anything that looks up a favorite by list position after paging can hit the wrong item or run past the end. Also, when cancelling a favorite fails, the user is not told. The record should match the whole list, and a failed cancel should show a message.

In the success callback, the code assigns goodsFavorite.items straight to the favoties field and, when appending, passes that same list to mAdapter.addItems. So after a second page, favoties holds only that page while the adapter shows both. Other code in the activity probably reads favoties by position, for example for clicks or cancel, and that breaks once the user pages. I'll hold the page in a local items list and keep the same null checks. On append I'll give items to the adapter and add them to favoties. On the rebuild path I'll set favoties to a new ArrayList copy and give the adapter items. The copy matters. The adapter probably keeps the list it was built with and appends to it in addItems. If favoties were that same list, every appended page would be added twice. I still need to check that addItems does append to the adapter's own list.

The failed cancel only prints the stack trace, so I'll also call ToastCheese("取消失败") in its onError. A test should load two pages, then check that favoties has both in the same order as the adapter, with no duplicates. It should also check that a pull-to-refresh replaces the list rather than adding to it, and that a cancel error shows the toast.